Level has fallen out of step with the chunk, world-access and event-listener APIs it builds on, so the class no longer lines up with the types and method names its neighbours now use. The neighbour-update check still asks chunks for their status under the old name and enum. The recipe manager is typed as an ItemStack. There is no playSound that takes the acting player. The scoreboard, level-data accessor and game-event dispatch also use outdated signatures. Level should agree with these APIs again, and existing callers of getLevelData should keep working.

Today setBlock decides whether to fire neighborChanged on the server by calling chunk.getFullStatus() and testing it against ChunkHolder.ChunkStatus.TICKING. WorldChunk, EmptyLevelStorage, BlockPlacementCallback and EntityTrackingStatus now speak of ChunkHolder.FullChunkStatus and expose the chunk's state through getTickingLevel(). So I will rewrite the condition as chunk.getTickingLevel() != null && chunk.getTickingLevel().includes(FullChunkStatus.TICKING). The client-side and flag logic stays exactly as it is. getTickingLevel in WorldChunk falls back to BORDER when no tick state has been set, so an unset chunk still gets no server neighbour updates, which is the behaviour the comment describes. I keep the null guard because tickState.get() is a supplier and may still return null.

WorldAccess now declares getLevelProperties() as its abstract accessor and offers getLevelData() as a default that delegates to it. Level therefore overrides getLevelProperties and returns the same levelData field. This keeps getLevelData callers working without a second override that could drift. Game-event fan-out in the section loop must call onEvent on each tick container, because the listener implementations (CriteriaTriggerList, for example) renamed dispatch to onEvent and now take a GameEvent.

The remaining fixes are type corrections. getScoreboard should return Scoreboard rather than ScoreboardAccess. isEntityBlocked currently takes Entity2.Flag. I will widen it to Object, since the base implementation ignores the argument and always returns false, and subclasses or callers probably pass something other than that nested type now. Overrides need a check so they don't silently stop overriding. The recipeManager field and its getter are typed ItemStack, which is plainly wrong, and I will type them as RecipeManager. I will also add a playSound overload that takes a nullable PlayerEntity. Like the existing position-based playSound stub, it does nothing in the base class, and I expect subclasses or callers to rely on it. Whoever assigns recipeManager still needs a look to confirm it assigns a RecipeManager.

For tests, the key behaviour to pin down is the server neighbour-update gate. It should fire for a chunk whose ticking level includes TICKING. It should not fire for a chunk still at the default BORDER, and it should not fire for an EmptyLevelStorage chunk. The client path should fire unless flag 4 is set. I would also check that getLevelData() and getLevelProperties() return the same object, and that a game event reaches listeners through onEvent in every section between the min and max section Y.